The franchise adjustment screen is out of step with the code around it. The loading status view is now set up through properties for its reload callback and swipe-refresh layout, and the other fragments are being moved over to that style. This screen also still refers to a view model event stream, a layout container and an app config field by names that have probably changed. It should keep its behaviour: the check action is enabled only once loading has finished, reload and swipe refresh still work, and the close event still shows the info dialog. That dialog should be a standard Material alert with an OK button.

Right now `GarvoVexFragment` does four things through names that are probably stale. It enables the `R.id.check` menu item by observing `viewModel.navigationEvents` and comparing the state to `LoadingState.Hidden`. It inflates `franchiseSwitcher` into `franchiseSwitcherContainer` on the binding. It wires `loadingStatus` with `setOnReloadListener` and `setSwipeRefreshLayout`. On `closeEvent` it reads `franchiseConfig.infoText` from `AppConfigHolder.appConfig` and passes it, with the `contract_franchise_anpassen` string, to a `showDialog` helper.

The loading status view now exposes `onReloadListener` and `swipeRefreshLayout` as assignable properties; `CoPaymentsDetailFragment` already assigns `onReloadListener` that way. So I am switching every fragment to property assignment rather than keeping setter-style calls: the contract list, payment frequency, invoice, document, order, Jalda, Exkasso and co-payments fragments, and this one. For this screen I observe `viewModel.events`, inflate the switcher into `contentFrame`, and read the text from `imprintItems.stringValue`. I still need to confirm that this config field really carries the franchise info text the comment describes, and that `events` emits `LoadingState?` so the lambda's type annotation still fits. The inflation still happens inside `apply` on the result of `super.onCreateView`, so a null view still means the switcher is not inflated.

For the dialog, I build a `MaterialAlertDialogBuilder` directly with an OK positive button and a null listener, so tapping OK simply dismisses it. This avoids depending on `showDialog`. The localized string becomes the title and the config text becomes the message, which matches the existing variable names `message` and `franchise` even though they read awkwardly. The reload callback still calls `viewModel.loadFranchiseData()`, so a retry still fetches all franchise data again.

A test should pin down several things. The check item is enabled only when the observed state is `LoadingState.Hidden`. Triggering reload on the loading status calls `loadFranchiseData`. The swipe-refresh layout assigned is `swipeRefresh`. A `closeEvent` shows a dialog titled with `contract_franchise_anpassen`, whose body is the config text, with a single OK button.